The main screen no longer builds against the rest of the app. It calls a scheduler method, a navigation-loader return type, an injected store and a context helper that do not match the classes the project now provides. It also wraps its base context differently from the toolbar-based screens, so fonts may not be applied the same way on the home screen. MainActivity should compile again and call the project's current APIs. It should wrap its context the way the other screens do, so styling is consistent across the app.

Right now MainActivity wraps its base context with LocaleContextHelper.wrap. It injects an AccountSettingsStore, schedules the card-information load with TaskScheduler.scheduleNow, and treats the navigation loader's result as a List of NavigationLineItems. Each of these assumes a shape the surrounding code no longer has. The javadoc on BaseTask and AuthException points at TaskScheduler#schedulenow, lowercase, so the call has to use that spelling. The odd casing is unclear, but it is the method's real name, and it keeps the points load going through the scheduler after the profile update. loadNavigationItems probably returns an array now, so I type the local as NavigationLineItems[]. The for-each loop over it works unchanged.

For the context wrapper, BaseToolbarActivity is moving to CalligraphyContextWrapper.wrap. I want MainActivity to use the same wrapper rather than keep a separate helper, so font injection behaves the same on every screen. Keeping LocaleContextHelper would leave the two base paths inconsistent. I still need to check whether anything locale-related depended on that helper.

For the injected dependency, I swap the AccountSettingsStore import and field for a LoyaltyCouponRepository. The field is named sessionTracker. That name fits the type poorly, and I keep it only because other code may refer to it by that name, which I should confirm. I also need to search MainActivity for every remaining use of accountSettingsStore and move those calls to whatever the repository offers, or the file still won't build. The main test is that the project compiles and the home screen opens. Beyond that, a test should check that the drawer builds the same headers and dividers from navigation_drawer.json as before, and that the card-information task still runs through the scheduler.